The comments in the `TextMetrics` class are written in Chinese. That makes the font-measuring code, and the `measure` method in particular, harder to follow for contributors who read English. I want those comments in English, with the class description as a proper doc comment, so the code is easier to maintain. Behaviour must stay exactly the same.

The class header and the comments inside `measure` are in Chinese. They explain that the class measures font characters and that `measure` returns the width of the widest line of a multi-line string. They also describe `maxLength`, `lineLength` and `hasVisibleChar`, and mark the newline and space branches. The code itself is fine. The comments just don't help readers who don't know Chinese. I'll translate each one closely instead of rewriting the explanations, so the meaning stays the same. For example, `hasVisibleChar` still means "the previous character is not a space", which fits how the newline branch subtracts `spacing()` only when that flag is set.

For the class-level note I'll use a Javadoc comment, because it describes the public abstract type and should show up in generated docs. The inline notes stay as line comments. No statements, conditions or signatures change, so the logic that trims trailing spacing and tracks the widest line is untouched. I don't plan a new test, but the existing tests should still pass without changes. Other Chinese comments elsewhere in the project probably need a look later. This task covers only this class.